The test that holding Talk sends talkback to the camera can pass for the wrong reason. It counts sound the phone played before switching to camera 1, including sound from the first camera. It should only pass when the switched-to camera's live audio is actually heard.

Right now holdingTalkSendsTalkbackToTheCamera registers the ShadowAudioTrack audio-data listener first and calls openCamera(1) after it. So the `played` counter also picks up any audio Home played of the first camera. The later waitFor on played.get() > 0 can then succeed even if camera 1's live audio connection never came up. That means the test does not really prove that talkback has a live connection to the camera we switched to.

The simplest fix is to move openCamera(1) and its explanatory comment ahead of the listener registration, and leave the listener and the wait exactly as they are. I'll expand the comment to say why counting starts only after the switch. Resetting the counter after opening would be another option, but it leaves a window where an earlier write could still land after the reset. Registering later expresses the intent more directly. The `view` variable is still declared before the code that uses it later in the test, so nothing else needs to change.